The usage-logging background task uses unclear names. Its argument array is called arg0, the post-execute parameter is capitalized like a type (Result), and postData's last two parameters are cxl and cyl, though the query string sends them as cwidth and cheight. The names should match what the values mean so the code is easier to read, with no change in behaviour.

Today doInBackground takes arg0, logs the first element, parses four strings as integers and hands them to postData(width, height, cxl, cyl). That method builds a GET URL whose query keys are width, height, cwidth and cheight, so cxl and cyl are really the cwidth and cheight values under cryptic names. onPostExecute names its parameter Result, which reads like a type. I'm renaming arg0 to params, Result to result, and cxl/cyl to cwidth/cheight so each parameter matches the query key it fills. This is part of a wider naming cleanup that also fixes misspelled fields and vague locals in the photo screens.

These are local and parameter renames only. The method signatures keep the same types and order, so callers that pass positional strings don't change. The URL text, the per-call DefaultHttpClient, and the habit of logging failures without reading the response all stay as they are. There is no behaviour to test beyond checking that the built URL stays byte-for-byte identical for the same four inputs, and that the project still compiles.